The loan calculator screen no longer builds against the shared calculator helpers. The keypad base fragment, the dialog helper, the currency input dialog, the currency formatter and the decimal formatting helper all have new names and call forms, and other calculator screens, such as savings, are being moved over to them. The loan screen needs the same move so the app compiles again. Nothing should change for users: the caution and repayment-method dialogs, principal entry with its per-currency rounding, the interest-rate text, and subtitles after a history pick must all behave as they do now.

This fragment still calls the old shared API. It shows the caution popup through `DialogHelper.okTextDialog` with a null listener, and the repayment choice through `selectionDialog`. It implements the keypad base fragment's `rootView` and `editTexts` as properties and overrides `onTextViewReady`. It formats the interest rate with `AppUtils.formatDecimal`. It listens for principal input with `CurrencyInputDialog.OnInputListener.onInput`, and it sets the currency through `CurrencyFormatter.setCurrencyCode`. Those helpers have been renamed across the project, and the savings fragment is already moving to the new forms: `currencyCode` is now a property, and the input dialog is built through a factory. Every one of these call sites in this file is now a compile error.

I could add deprecated aliases under the old names in the helpers and leave this file alone. But the other calculators are being ported directly, and two spellings of the same API would linger. So I rename the call sites here and keep the behaviour the same.

Most of the edits are mechanical, but a few need care. `showOkTextDialog` probably takes a non-null click listener now, so the null becomes an empty lambda. That should still just close the dialog, though I should check how the helper treats a no-op listener. The base class now expects `getRootView()` and `getEditTexts()` as functions, and `onUnitSelected(TextView?)` in place of `onTextViewReady`. The nullable parameter doesn't matter here because the body stays empty. `getEditTexts()` still returns a fresh empty `ArrayList` on every call, which keeps the existing doc comment true. `provideKeyboardType` and the selection dialog's item callback stay as they are.

Order matters in two places. Inside the principal `onResult`, the formatter's currency has to be set before `floorToDefaultDigits` runs, because that rounding uses the currency's default digits. The same applies before `updateSubtitles`, where `principalText` formats through `CurrencyFormatter`. Swapping the setter for a property assignment must not move either line. The interest-rate getter must still show the "N/A" string when `interest_rate <= 0`, and otherwise the formatted value followed by "%". I also need to confirm that `CalculatorViewHelpers.formatDecimal` accepts the same numeric type as `AppUtils.formatDecimal` and produces the same text.

Tests should cover a few things. Entering a principal in a zero-digit currency like JPY and in a two-digit one like USD should round to each currency's default digits. Picking a history entry should rebuild the subtitles in that entry's currency. The interest-rate text should read "N/A" at zero and below, and the formatted rate with a percent sign above zero. The caution dialog's OK button should dismiss it, log the `Loan_CautionDlg_OK` event and do nothing else.